Callers of the knowledge base repository cannot pass null to the article avatar setter or to any of the four expanded-document list setters: main, private, available and favorite. Callers that hold a nullable avatar or list have to check it or cast it before every call. The comment on the avatar setter already says a null avatar is stored as an empty string, so null should be accepted directly. A null expanded list should be treated as an empty list and cleared from storage. The other repositories are being loosened the same way, and the behaviour should match across them.

Right now setStorageArticleAvatar takes a non-null AvatarObjectBaseModel. Its comment still says a null avatar is stored as an empty string rather than skipped, so the storage side is ready for null and only the signature rules it out. The four setDocumentExpanded*List methods each take a non-null List<Long>. Each passes the list straight to the matching knowledgeBaseDataStore setter and returns true. The interface declares them with non-null parameters too, so any caller holding a nullable value has to guard it before calling.

For the avatar, I only need to widen the parameter to nullable. The body already serialises with Gson and has a path for null, so nothing else in it should change. For the lists, I'm making the parameter nullable and passing expandedList.orEmpty() to the data store, which keeps the data store's non-null contract. I considered making the data store setters nullable as well, but that would push the null check further down and break their current contract. Another option was skipping the write on null, but that would leave a stale expanded set behind. Treating null as "nothing expanded" is clearer, and it is the same choice I'm making in TaskManagerRepositoryImpl.setGroupsExpandedList.

The interface has to change alongside: all four expanded setters become List<Long>?, and the avatar setter's declaration stays as it is. The getFlow* methods keep returning Flow<List<Long>>, so the read side is untouched. Existing callers that pass non-null values still compile. Any fakes or mocks that implement the interface probably need their signatures updated, and that still needs a look across the project.

Tests should pin three things. Calling each expanded setter with null writes an empty list to the corresponding data store setter and returns true. A non-null list is passed through unchanged. Calling setStorageArticleAvatar(null) stores an empty string and returns true, matching what the comment promises.